ReplySuggestion objects in the carer app config response crash with a stack overflow as soon as a child suggestion points back to the parent that lists it. Comparing, hashing or logging such a suggestion then never ends. The reply suggestion tree must allow back-references to the parent and still support equality, hashing and printing. Sub-questions should still count toward those results.

ReplySuggestion is a data class whose constructor carries both subQuestion and parentQuestion. The generated equals, hashCode and toString therefore walk both fields. Once a child's parentQuestion refers to a parent whose subQuestion list holds that child, each call goes down into the list, back up through the parent, and down again until the stack overflows. The doc comment already describes this recursion. I want to keep the class a data class so that copy and componentN still exist, and I want parentQuestion to stay a constructor property, because callers probably set it that way. That leaves overriding the three methods by hand. They should cover id, title, content, deepLinkScreenName, backRes and subQuestion, and leave parentQuestion out. Equality starts with an identity check. hashCode hashes a list of those fields, which handles the nullable ones.

subQuestion is still compared deeply, so a real cycle in the downward direction would still recurse. Only the parent back-link is broken. The doc comment has to change to say parentQuestion is excluded. A test should build a parent whose child points back to it, then call equals, hashCode and toString without overflowing. It should also check that two trees differing only in parentQuestion are equal and hash the same.